The custom alert dialog class with the cancel list, and the adapter nested inside it, are hard to read. Almost every parameter and local variable has a generic name such as paramContext, paramInt1, paramString or localAlertItem, which says nothing about its role. Readers have to trace each call to learn that an int is a text colour or a theme resource. I want every parameter and local named for what it holds, matching the usual Android callback names where they exist. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

The dialog builds its window in initWindow, inflating the custom layout in onCreate. Setters fill in the title, message, icon, list and the negative, positive and action buttons, and onClick routes each button to its stored listener. Nothing about that flow is broken. The problem is that the names carry no meaning. setMessage takes paramString, paramInt1 and paramInt2, and you only learn from the body that the two ints are a text colour and a text size that apply only when both are non-zero. The adapter's getView takes paramInt, paramView and paramViewGroup instead of the position, convertView and parent every Android reader expects.

My plan is a straight rename with no change to logic. Constructor arguments become context, cancelable, cancelListener and themeResId, matching what the Dialog superclass constructors mean. onCreate gets savedInstanceState. The setters get title, iconId, message, textColor, textSize, items, text and listener. onItemClick gets parent, view, position and id, and onClick gets view. In the nested listAdapter, getItemMap, getItem and getItemId take position. Locals become window, adapter and item. I considered bigger cleanups the code invites, such as replacing the magic requestFeature(1) with the named constant, or fixing the setNegtiveButton and seticonId spellings. I'm leaving those out. Renaming public methods means touching every caller, and keeping this step purely local to parameter and local names makes it trivially reviewable.

Shadowing is the main thing to be careful about, because several new names match fields. In the constructors, the parameter context shadows the context field, but the body already writes this.context = context, so the field is still assigned. initWindow's new context parameter is unused, so shadowing there is harmless. setList has no parameter called context, so new listAdapter(context) still reads the field.

The adapter's setItems is the riskiest spot, since its parameter becomes items, the same name as the field. I need the size check to read the parameter, as paramList.size() did before. I also need the assignment written as this.items = items so the field, not the parameter, is overwritten. Everything else in the adapter that reads this.items keeps the explicit this, so getCount and getItemMap still see the field. In getView, reassigning convertView after inflation mirrors the old reassignment of paramView, so the returned view is unchanged.

The same kind of renaming is happening in a few neighbouring listener classes, such as CacheWriteListener, ReportConfigListener and QiangQiangGroupResponseListener. Those are separate and don't depend on anything here. Because only parameter and local names change in this file, no caller needs updating: Java call sites bind by position, not parameter name. Anything that overrides these methods would keep working too, though that probably doesn't apply to a concrete dialog.

For verification, the class must compile and behave identically. A useful test pins down the behaviours most exposed to a shadowing mistake. setList with a non-empty list should show the list and give the adapter that list as its items. setMessage should apply colour and size only when both values are non-zero. getView should show an item's "name" entry, or the fallback text when getItemMap returns null. onClick should still call the negative, positive and action listeners with -1, -2 and -3 respectively.